Some settings entries carry a description that is observable data, such as a value that changes at runtime. The settings screen currently shows these descriptions as blank. They should show the current value, so the user can see the setting's present state.

In SettingsView, every SettingsEntry becomes a SettingsEvent, and the description goes through a `when`. A String is used as is, an Int above 0 is looked up with context.getString, and anything else becomes an empty string. So when an entry's description is a LiveData, it falls into the else branch and the row shows no description. That is the cause of the blank text.

I'll add a `LiveData<*>` branch that reads `description.value`, calls toString on it, and falls back to "" when the value is null. A LiveData that has not emitted yet therefore still gives a blank line instead of the text "null". This takes one snapshot when the event is built. It does not observe the LiveData, so later changes probably need the view to rebuild; that still needs a look. I'll also update the comment, import androidx.lifecycle.LiveData, and check how SettingsModel supplies these entries. A test should check that a LiveData holding a value shows that value's text, and that a LiveData with no value shows an empty description.